The move-assets dialog still goes through TreeNode2 to build the list of items about to be moved, the bracketed label of the destination folder recorded in the audit entry, the index key used to find and expand the target folder after the move, and the id list in the "items not moved" error. The sibling move dialogs for tests, projects and campaigns now get these from NodeInfo2. The assets dialog should do the same, so that these helpers come from one place and its messages, audit text and folder lookup match the other move dialogs.

MoveAssetPanel calls TreeNode2 statics in four places. formatIdList runs on itemIds with type 37 to build the HTML label shown to the user. bracketedIdFor with type 3 and targetFolderId goes into the audit record together with targetParentName. uniqueIdFor with type 3 builds folderKey, which is looked up in AppSettings.getBugIndex() and then handed to expandNode. formatIdList runs again on noPermission for the localized error message. The same helpers now sit on NodeInfo2, and the test, project and campaign move panels already call them there. This panel is the one left on the old class.

I'm only changing the receiver of these four calls, from TreeNode2 to NodeInfo2. Arguments, short type codes and surrounding logic stay the same. I'm not changing the other parts the siblings touched. This class already extends ResultsTabsPanel, implements TreeSpecHost and uses AppSettings, and in the lines I'm editing there are no service-locator calls. I still need to check the rest of the file for TreeNode2 references and imports and switch them too, or the build breaks if TreeNode2 goes away. The folderKey case matters most. If NodeInfo2.uniqueIdFor builds the key in a different format from the one the bug index is filled with, the lookup returns null. The existing comment already notes that a null node then reaches expandNode, so a mismatch would not show as an error. I'll confirm both sides produce the same string.

A test should move assets into a folder and check three things. The confirmation label lists the ids the way it did before. The audit entry carries the bracketed folder id followed by the name. The target folder node is found in the index (not null) and expanded. It should also trigger a permission failure and check that the error text lists the refused ids.